Generating an XSD for an integration object whose component has an attribute-style field with user properties, or has its own component user properties, produces a schema that a standard validator rejects. The generated file should always be a valid W3C XML Schema, so that downstream tools can load it without manual fixes.

The generator writes an attribute field's user properties right after that field's attribute declaration, which comes after the component's sequence. Element content there is not valid XSD. Component user properties reference xsdLocal:UserProperty, but the UserProperty complexType is only appended when m_addedXOUserProp is set, and only object-level properties set that flag. The result is a dangling type reference. Also, the closing '>' of the xsd:schema start tag is written only in the branch that emits baseIntegrationObject. An empty base name therefore leaves the root tag unclosed. The "Name" lookup loop calls xcFields.size() without checking for null, so a component with no fields would probably throw there.

I will stop emitting user properties in the attribute loop and emit them inside the sequence, in addElementFields, next to element-field properties. Component properties need to set the same flag, and the header gets an else branch that writes '>'. I'll also guard the loop against a null field list. The test adds an attribute field carrying a "Mask" user property and a component "Search" property. It then runs GetXsdObject and loads Account_Account_0_0.xsd through SchemaFactory, which throws if the schema is invalid.